FirmwarePathsMapper, like several other mappers, imports RxJava's Function under the unclear alias o_2. This hides which interface the class implements and makes the code harder to read and review. It should refer to the RxJava Function interface by its real name, with no change in behaviour.

Right now FirmwarePathsMapper implements o_2<Array<Any>, FirmwareDataEntity>, and o_2 is just an import alias for io.reactivex.rxjava3.functions.Function. Anyone reading the class signature has to jump to the imports to learn what it implements, and the alias name gives no hint. The same o_2 alias, and aliases like y_2 for Single and p_2 for Observable, appear across other mappers I'm cleaning up at the same time. So I'll treat this as one consistent rename and not fix this file alone.

The fix is to import Function under its own name and use it in the supertype. apply and its filtering logic stay untouched. One thing to check is whether kotlin.Function clashes with it. An explicit import overrides the default one, so Function resolves to the RxJava type. No test logic changes: the existing apply tests should still pass, and a compile is the main check.